The public fields on the text-polling post binding don't follow the view ids in its layout. The view with id label_days_ago is exposed as daysAgoLabel, tv_text as textLabel, image_user_profile as profileImage, and so on. Sibling bindings pick different names for the same ids: one uses profileImage, another userProfileImage; one uses commentCountLabel, another commentCountText. Anyone writing a fragment or adapter has to look up each binding to find what a view is called. The fields should be named after the ids, the same way in every binding that shares a layout id.

Right now PostTextPollingBinding looks up each child by its resource id and stores it under a descriptive name that has drifted from that id. R.id.icon_action_more becomes actionMoreButton, R.id.icon_comment becomes commentIcon, R.id.tv_comment_count becomes commentCountLabel, and R.id.tv_text becomes textLabel. Only pollingView already lines up with the id-derived naming. The Barrier is looked up by R.id.barrierHeader but stored as headerBarrier. None of this is wrong at runtime, but the naming is arbitrary. The other bindings show how far it has spread: ChannelPostTextBinding calls the same image_user_profile view userProfileImage, while this class and UserItemBinding call it profileImage.

The cause is that each binding was named by hand with no rule. The simplest rule is the one view binding itself uses: the camel-cased id. Under that rule image_user_profile becomes imageUserProfile, label_username becomes labelUsername, tv_like_count becomes tvLikeCount, and barrierHeader stays barrierHeader. I'm applying it to the fields, the constructor parameters, the locals in bind(), and the final constructor call, so the class reads consistently from top to bottom.

The other option is to rename the ids to match the current field names. I'm rejecting it. The ids are shared on purpose across several layouts; a comment in CreateChannelPostBinding relies on lookups being scoped to rootView so the shared names don't clash. Changing the ids would touch every layout XML and every R.id reference. I'd also have to choose which of the competing field names wins, when there is no consistent one to choose. Keeping the old names as aliases next to the new ones would only double the public surface. Renaming on the Java side is cheaper and leaves the resources alone.

The risky part is the constructor. Several parameters share a type: three TextViews in a row near the end, two AppCompatImageViews, and more TextViews in the header. ChannelPostTextBinding warns that swapping same-typed parameters compiles but wires the wrong views. So I'm renaming in place and not reordering. The order in the signature, the assignments, and the new PostTextPollingBinding(...) call in bind() must stay exactly as it is. The missing-view path is unaffected: the message is still built from getResourceName(id), and the labeled break still exits on the first null lookup, the Barrier included.

This is a breaking rename for every caller. Fragments, adapters, and view holders that read binding.profileImage, binding.textLabel, binding.likeCountLabel and the rest probably need updating in the same pass, or the build fails. A failed build is at least a loud failure rather than a silent one. The sibling bindings, ChannelPostTextBinding, CreateChannelPostBinding and UserItemBinding, get the same treatment at the same time so that image_user_profile is imageUserProfile everywhere. Their call sites still need a look too.

For tests, I want a check that inflates the polling post layout, binds it, and asserts that each public field is the view whose id matches its name. It should pay particular attention to the adjacent TextViews tvCommentCount, tvLikeCount and tvText, and to iconComment and iconLike, since a mix-up there would compile. A second check should remove one child, for example the Barrier, and confirm that bind() still throws with the missing-id message naming that resource.